After an account with a password signs in or registers on a device, tapping the home's city keeps offering the city picker for good, even once a city is chosen. The picker should appear only while the home's city still needs to be picked, whoever is signed in.

Right now isPasswordSet() returns true if either the stored "password.set" preference is true or isAreaSelectionEnabled() holds. SessionManager calls markPasswordSet() on both the login and the registration path, so once any account has authenticated on the device, the preference stays true. That sticky flag is why the city tap keeps opening the cities list after the city is already set. The area-selection condition is the one that actually describes the state we care about.

I could clear the flag at some point, for example on logout or after a city is picked, but a persisted flag with no reader except this method adds nothing. So I'll make isPasswordSet() return isAreaSelectionEnabled() alone, drop markPasswordSet() and the PASSWORD_SET key, and remove both calls in SessionManager. A stale value may stay in preferences on existing installs; since nothing reads it afterwards, that seems harmless. The method name no longer fits, and its callers probably deserve a look. A test should check that after login or registration isPasswordSet() follows isAreaSelectionEnabled() in both states.